When the Cairo graphics output draws onto a surface that has no bitmap buffer behind it, such as a vector or printing surface, filling a rectangle and painting a striped rectangle fail with a null pointer error. This breaks rendering on those outputs. Filled rectangles should still be drawn in the requested color, and striped rectangles should be quietly left out instead of crashing.

Right now `fillRectangle` and `paintStripedRect` call `getSurfaceAccessor(...)` and immediately call a method on the result. The accessor is probably null whenever the target surface is not a bitmap, so both paths throw. For `fillRectangle` I can fall back to ordinary Cairo drawing: `save()`, set the color, `rectangle(x, y, width, height)`, `fill()`, `restore()`. The color has to go through `setColorUntransformed(Color.fromARGB(colorARGB))`, because the accessor writes the raw ARGB value without any color transform, and both paths should produce the same color. The save/restore pair keeps the fill from changing the context's own current color. One difference I accept: the accessor path truncates coordinates through the long/int casts, while the context path uses the exact doubles. That is probably fine for vector output.

For `paintStripedRect` I see no simple context equivalent, so when there is no accessor I skip it. I check the accessor once and keep it in a local rather than calling the getter twice. A test should render both methods onto a surface without a bitmap. It should assert there is no exception, that the filled rectangle comes out in the exact ARGB color even when a color transform is active, and that the context color afterwards is unchanged.